The public `leftCode` and `rightCode` fields of `TouchSelector` work the wrong way round. A caller who sets `leftCode` gets that code when dragging toward what is really the right side, and the reverse for `rightCode`. The defaults hide this because they are swapped too. Each field should control the direction its name says, and the default behaviour should stay exactly the same. The touch-action check should also be easier to read.

In the constructor, `leftCode` defaults to "102" and `rightCode` to "100". In the upper angle branch, the negative case (angle below -55) yields `leftCode`, and the positive case (angle above 55) yields `rightCode`. The other half mirrors this. So with defaults, the side whose default is "102" gets "102", and everything looks right. The names are simply inverted. "102" next to "104" up and "98" down probably means right, and "100" left. A caller who reassigns these public fields to remap keys gets the opposite direction from what the name promises.

I swap both the defaults and every use of the two fields in the upper and lower branches together. That keeps the emitted code for each gesture identical with default values. Swapping only one side would change default behaviour. A test should pin down both points. With defaults, every angle range emits the same code as before. After reassigning `rightCode` alone, only the gestures that previously yielded "102" change. While I'm here, I replace the literal 0, 1 and 2 in `onTouch` with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those constants have the same values, so no behaviour changes. Callers that assign these fields elsewhere still need a look, since their meaning flips.